The start-screen test saves a screenshot of the main activity to target/main-screen.png. The map in that picture currently comes out without its tiles and at the wrong scale. The saved image should show the screen as a user would see it, with the map tiles loaded and laid out.

Right now the test creates a bitmap the size of the decor view and draws the decor into it once, then compresses it to PNG. From what I understand of the map view, the first draw is what asks the server for tiles and settles the scale. That means a single draw catches the map before any tile has arrived. The answers come in asynchronously, and the main looper has to run before the relayout happens. So what ends up on disk is the pre-tile state.

I'll draw once to kick things off. Then I'll poll server.log in 10 ms steps, up to 300 times, until some request contains "/tiles/". Since requests may keep arriving, I'll sleep a little longer after that. Next I'll idle the Robolectric main looper for 500 ms so that posted layout and invalidate work runs, and only then draw again for the picture. If no tile request ever shows up, the loop still ends and the test still writes a screenshot instead of hanging. A comment will explain why the screen is drawn twice.